On the member info screen, choosing a country does not work end to end. The control beside the Country label should open the Country sheet with the member's current country already marked. Closing the sheet without picking should leave everything as it was. Picking a country should show its name next to the control and enable Save. Saving should store the new country on the server. Today the pick does not reliably show, enable Save or get saved, so members cannot change their country.

The country control is emailCheckButton in EditFormBinding, and click kind 4 opens the Country sheet. A pick goes through DispatchClickListener. That handler currently sets only user.selectedCode and writes the label into selectionText before calling updateSaveButton. The rest of this screen reads the member's country under other field names. The save sends firstName, Save's enabled check compares phone, and the sheet decides which row to tick from selectedValue. Because of that, a pick never reaches those three places. There is also a display problem: the binding gives nameText its own view, while the observer's default writes the country name into nameText. So the default and the pick appear in different places.

I could rewrite every reader to use selectedCode, but those fields are shared with other screens and the change would spread. It is smaller to write the picked value into firstName, phone and selectedValue in the handler. In the binding I will point nameText at the same view as selectionText, so there is one place beside the control. I will add comments in both files explaining the aliasing.

The test needs to pin down the whole flow. The control's text reads "Country". When the sheet opens, the Korea row, which is first in the list, is drawn in popup_text_secondary and Japan is drawn in option_text_active. CLOSE dismisses the sheet, leaves selectionText empty and keeps Save disabled. Picking the second row then shows "Japan", and after Save the server's national field is "JP".